Some names in the storage helper are unclear. The flag passed to `getFolder` is called `boolean`, so a reader cannot tell that it controls whether `onFinishFromRequest` fires after `onFinish`. The error dialog also wraps an already formatted string in a redundant `String.format`. Both should read plainly, with no change in behaviour.

`getFolder` takes a Boolean named `boolean`. The only hint at its meaning is the doc comment, which says that when the flag is true, `onFinishFromRequest` follows `onFinish`. Renaming it to `fromRequest` makes the call `listener?.onFinishFromRequest()` explain itself under `if (fromRequest)`. In `dialogError`, `init.resources.getString(R.string.access_storage_error, code)` already substitutes `code` into the message, so the outer `String.format` with no arguments does nothing. Because it reparses the result as a format string, it would probably throw if `code` ever contained a stray `%`. I am dropping it rather than moving the formatting outward, because `getString` with arguments is the idiomatic form.

The parameter is private, so the callers inside this class are the only ones to adjust. Kotlin passes it positionally, so they probably need no edit, but I'll check. The same naming cleanup runs through related classes: `main()` becomes `setList()`, and `init` becomes `createChannel`. A test should confirm that `onFinishFromRequest` fires only when the flag is true, and that the dialog message still contains the code.